In the friendly match options, the two on/off settings are stored in fields named firstToggle and secondToggle. Nothing says which is rules and which is sudden death, so the menu, drawing code and tests are hard to follow. Give them names that say what they mean.

Option item 1 on the friendly menu flips firstToggle, and outside friendly mode it forces it to false. Option item 2 does the same with secondToggle. The drawing code writes texts[33] or texts[34] for each of them. menuSelectAction passes secondToggle into playMatch2. The tests check these as "rules" and "sudden death", and the shootout test expects secondToggle to be on. So firstToggle is the rules switch and secondToggle is sudden death. I'm renaming them to rulesEnabled and suddenDeath and leaving the behaviour alone.

This is a pure rename, so I have to catch every use. That covers the field declarations in HockeyCanvas, both places that set them to true on reset, the option-drawing code, adjustOption, the playMatch2 call, and the two test classes. Any other reference in the project still needs a check so nothing keeps the old names. The existing tests are enough to pin it down. The setup test expects both to be false after the options are turned off, and the shootout test expects sudden death to be on by default.